The home screen's countdown keeps running after the screen is gone, and a reload of the home data starts a second countdown on top of the old one. Stale timers then keep ticking in the background with outdated data. Only one countdown, for the current data, should run, and it should stop when the screen is destroyed.

In HomeFragment, startCountdown creates a new Timer whenever home.getDiff() is above zero. Per the existing comment, the task runs once with no delay and then once per second on the Timer's own thread. Nothing ever cancels it. A reload calls startCountdown again, and the old Timer's reference in countdownTimer is overwritten while that Timer keeps firing. The fragment also has no teardown for the timer, so it outlives the fragment.

I'll cancel any existing countdownTimer at the top of startCountdown so the new data replaces the old countdown. That cancel runs before the diff check, so if the new diff is not positive, no countdown is left running. I'll also override onDestroy to cancel it before calling super. onDestroyView might seem the better hook, but the timer is started from data loading, which may outlive the view. The tick task probably touches views, so it still needs a look to make sure it handles a missing view. A test should check that reloading leaves exactly one active timer, and that destroying the fragment stops ticks.